The font class in the UI framework package is named `rf`, which tells a reader nothing. ChampZR, WDLibelle and many generated windows use it whenever they set a label or menu font, so the name makes that code harder to read and search. Give the class a descriptive name, consistent with the French naming used around it. Font behaviour must not change.

Today ChampZR keeps its label font in a protected field typed `rf`. It takes that type in `setStyleLibelle`, returns it from `creerPolice` by delegating to the static `rf.creerPolice`, and in `setPoliceTaille` either reuses the current font or builds an empty one before calling `avecTaille(-taille)`. The class itself has a private constructor, the `GRAS`/`ITALIQUE` constants, `avecTaille` and `appliquer(TextView)`. The only thing wrong is the name. Since the package already uses French names like `creerPolice` and `police`, the class becomes `Police`.

I'm renaming the class rather than adding a wrapper or alias, because a second type would split the API. The rename touches the class file, ChampZR, WDLibelle's overload of `setStyleLibelle`, and every generated window that imports the class and calls `creerPolice` for `setStyleLibelleOption` or `setStyleOptionRepos`/`Survol`. I still need to grep the rest of the project for stray references. Behaviour stays identical, including the sign rule where a negative size means points. A build that compiles, plus a quick check that labels still render the same, is enough to confirm it.